The Adobe Experience plugin config cannot say how verbose the Adobe Mobile SDK should log. The tracker expects to read a log level from this config, so it breaks when that value is missing. Integrators should be able to set the level in the adobeExperience plugin settings. When they leave it out, the default should be errors only. This config class also still depends on the old SDK config class and needs to use the renamed Jalvilix one.

Today AdobeExperienceConfig reads only the pending count and the optional mapping section under "plugins/adobeExperience/". It also imports sdk.core.SdkConfig for the enum map, plugin name and AdobeParam class. AdobeExperienceTracker's AnalyticsConfig now reads adobeExperience.logLevel through JalvilixConfig, so this class needs a public Integer logLevel. It also has to move to jalvilix.core.JalvilixConfig like DfpConfig and HeartbeatConfig. I read "logLevel" with getLong and a default of 0, then cast it to int. That value is an index into LoggingMode, so 0 gives ERROR.

I set logLevel before the check for the mapping section, not inside it. That way it is filled even when no "mapping" section exists, unlike mappings, which stays null in that case. There is no range check here, so a value past the end of LoggingMode would probably need to be handled where the tracker turns it into a mode. That still needs a look. A test should show three things: a missing logLevel gives 0, a configured value is passed through, and logLevel is set without a mapping section.